The saveable state registry works, but it is hard to read. Parameters and locals carry generic names like map, function1, str, obj and value. A local called putIfAbsent holds a list of providers and has nothing to do with putIfAbsent. The blank-key check in registerProvider is written as a double negation. Anyone reviewing the save, restore or register paths has to decode each name before they can reason about the logic. Please give these names that say what they hold and simplify the key check, keeping behaviour exactly as it is.

The class keeps two maps. `restoredValues` holds lists of previously saved values per key, and `valueProviders` holds, per key, the list of `Function0` providers registered for it. The constructor takes an optional map and a `Function1` predicate. `canBeSaved` runs that predicate. `consumeRestored` pops the first restored value for a key and puts the tail back. `registerProvider` appends a provider to the key's list, creating the list if needed. The save loop walks the provider map and builds one entry per key: a single value when there is one provider, and a list when there are several.

None of that is wrong, but the names work against the reader. In the save loop, `value` is the list of providers for a key, not a value, while the real values are `single` and `item`, so a reader naturally misreads `value.get(0)` as data. `arrayList` there is the list of produced values. In `registerProvider`, `putIfAbsent` suggests a call to `Map.putIfAbsent` that never happens. It is just the provider list for the key. The guard `!(!p_2.f2(str))` makes me count negations to see that it throws when `p_2.f2` is true. The exception text says "Registered key is empty or blank", so that helper is probably a blank check, though its name is unclear and I leave it alone.

I'm naming things for their roles. The constructor gets `restored` and `canSave`, which matches the `canSave` field it fills. `canBeSaved` takes `value`. `consumeRestored` and `registerProvider` take `key`, `registerProvider` also takes `valueProvider`, and `consumeRestored`'s result local becomes `restored`. I use `keyProviders` both in the save loop and in `registerProvider`, so the same concept has one name across the class. The produced list in the save loop becomes `values`. I drop the double negation down to `p_2.f2(key)`. I considered going further, for example swapping the get-then-put in `registerProvider` for a compute-if-absent style call, or merging the single and multi-provider branches. Either would change structure, not just names, and I want this to be a change a reviewer can confirm by reading it. So the control flow stays identical.

The edge cases have to survive untouched. A null restored map still yields an empty `LinkedHashMap`. The blank-key guard still throws `IllegalArgumentException` before anything goes into `valueProviders`. In the single-provider branch the existing comment says a null result leaves the key as carried over, and that branch keeps its shape. In the multi-provider branch, nulls and registration order are still kept, and an unsaveable non-null item still throws "item can't be saved". `consumeRestored` still removes the key, puts back `subList(1, size)` only when at least one value remains, and returns null for a missing or empty list. The existing comments already describe this and stay accurate.

Nothing outside the class should need to change. These are parameter and local names, and renaming parameters on overridden methods does not affect the `SaveableStateRegistry` contract or any caller. `RegistryEntry` is still built with the same three arguments in the same order.

Tests should pin down behaviour, not names. I want one case showing a blank or empty key throws and leaves no provider registered. One should show `consumeRestored` on [a, b, c] returns a and leaves [b, c], and that a missing key returns null. Another should check that several providers on one key produce a list in registration order that keeps nulls. The last should show that an item failing `canSave` aborts the save with an `IllegalStateException`.